OrderHelpDetailsActivity drives its loading layout with bare integers: 0, 2, 3 and 4. A reader cannot tell which screen state each number means without opening the layout class. The statuses should read by their meaning, matching how sibling activities are being cleaned up, and the on-screen behaviour should stay exactly the same.

Today this activity calls loadingLayout.setStatus with raw numbers in four places. In the error path it passes 3 for codes 1003 or 1002 and 2 with the server message otherwise, and only on the first load. showLoading passes 4 on the first load. hideLoading passes 0 on every call before super.hideLoading(). The comments even restate the numbers ("status 2", "status 0"), which shows how opaque they are. LoadingLayout already exposes named statuses that other activities use, such as LoadingLayout.Error in PartExchangeActivity, so I'll use LoadingLayout.No_Network, Error, Loading and Success. I won't add a local enum or a set of constants, because that would duplicate what the layout class owns.

Before swapping, I still need to check in LoadingLayout that each constant equals the number it replaces: No_Network = 3, Error = 2, Loading = 4, Success = 0. Otherwise this turns into a behaviour change. The control flow, the isFirst gating and the setErrorText call stay as they are. The same swap goes into BankCardDetailsActivity, DepotExchangeDetailsActivity and PartExchangeActivity. The comments that still cite numbers could be reworded afterwards.